The video record's start-time field is being used to hold the clip's total duration in milliseconds, and in compression the end-time field holds the original file size in bytes. Anyone reading the conversion, dubbing, audio extraction or compression screens has to know this hidden convention. Duration and size should be stored and read under names that say what they are. Behaviour must stay the same, including the 60-second GIF limit.

In ConversionActivity, the end-time label is first filled from videoBean.getStartTime() as a placeholder. onPrepared then writes iMediaPlayer.getDuration() into setStartTime. showRenameDialog refuses GIF output when getStartTime() is at or above 60 * 1000. The comments already admit that the duration is kept "in the start-time slot". DubbingActivity, AudioExtrationActivity and CompressionActivity do the same thing. CompressionActivity also uses getEndTime() as the original byte size for compressRange, the percentage label and the original-size label. The trouble is only the names: readers, and any code that really wants a start or end time, get misled. I could just add more comments, but the meaning belongs in the accessor. So I'm moving every read and write of the duration to getDuration/setDuration, and the size use to getSize. That way the old start/end fields are left for actual times, if they're needed at all.

This has to be done everywhere at once. The bean class needs the new fields and accessors. Whatever builds these records before starting the activities needs a look, because it probably fills startTime and endTime, and it must now fill duration and size instead. If it isn't changed, the placeholder label and DubbingActivity's progressBar max would read zero. The value stays in milliseconds, so the GIF check keeps the same threshold. A test should check that a record at 59,999 ms passes the GIF check and one at 60,000 ms is refused. It should also check that compression estimates come out the same as before when given the same duration and size.